The animation code in the idiom guessing screen calls the animator classes through single-letter methods: a(), b() and c() on AnimatorSet, and listener overrides named a and b. These names are unclear. The same letter means different things depending on its arguments, so nobody can tell at a glance what starts an animation, what sets its duration, or which callback runs when it ends. It also depends on an animation API that the rest of the project is moving away from. The screen should use the standard animation method and callback names and keep exactly the same behaviour. The result and PK screens need the same cleanup.

Today this fragment drives every animation through letter-named methods. The AnimatorListenerAdapter subclasses override a(Animator) and b(Animator), and three of the five call super with the same letters. On AnimatorSet, c(1000L) takes a duration. a(listener) takes a listener. a(...) with three ObjectAnimators takes a group to run together. a(single animator) returns an AnimatorSet.Builder whose own a(...) chains more animators, and a() with no arguments kicks the set off. Reading the code, I can only work out which letter is which from its arguments and the surrounding context, and that is the whole problem.

I'm going to map each call to the standard Animator API by its signature, not by its letter, because the letters don't line up one-to-one. The listener's a is the callback where the move code places the guess item and marks the cell, so it becomes onAnimationStart. b is where follow-up work runs, such as the move animation, explodeWrongCells, highlightRightCell and the clock image reset, so it becomes onAnimationEnd. On AnimatorSet, c(long) becomes setDuration, a(listener) becomes addListener, the varargs a becomes playTogether, a(single) becomes play, Builder.a becomes with, and the bare a() becomes start. A blanket rename of every a to one name would be wrong, because it would turn play into playTogether, or addListener into something else.

In the same change I also have to fix the result screens, and their letters mean different things again. In the PK result screen, a no-argument c() on an ObjectAnimator is cancel, not duration. a(ValueAnimator.INFINITE) is setRepeatCount. On a full Animator.AnimatorListener, c and d are onAnimationCancel and onAnimationRepeat. The training result screen follows the same pattern as this fragment, with playTogether, setDuration, addListener and onAnimationEnd. This is why I'm checking every overload by its arguments rather than guessing from the letter.

I also want to look at the imports for Animator, AnimatorSet and AnimatorListenerAdapter. If they point at a library whose methods really are named with letters, the new names won't resolve, so the imports probably need to move to the standard animation package too. Whatever ExplosionField.explode expects as its listener type needs the same check, along with playMoveAnimations' parameter.

Behaviour must not change. The shake-style animation should still run for 1000 ms, with pivotX and pivotY held at the computed values across five keyframes while rotationX goes 55, -30, 15, -15, 0. playMoveAnimations should still chain its animators so that they start together, attach the caller's listener, and start. One edge case there is count being zero: build stays null and nothing is chained, but the set still gets the listener and is started. I'm leaving that exactly as it is.

A test should check that the end callbacks actually fire after the rename. If an override silently stops overriding anything, the code still compiles against the adapter but the callback never runs. The @Override annotations help with that, but I'd still want a check that, after a move animation finishes, IdiomMoveAnimation starts and the start callback has already set the cell status to 1. Both tool paths should still reach explodeWrongCells or highlightRightCell, and then refreshToolBadges. The set's duration should read back as 1000 ms.